The core strings-texts base class now exposes the activities and transfers relative paths as Kotlin properties, not getter functions. This app's subclass still overrides the old functions, so it no longer matches the base contract and the module fails to build. Bring the overrides in line with the base class.

Today StringsTextsUtils overrides getActivitiesPathRelative() and getTransferPathRelative() from CoreStringsTextsUtils. Each one reads a string resource through CoreManager.contextLambda() at call time. The base class has been moved to Kotlin properties, which fits the wider move in this migration: callers such as getTransfersUrl now read CoreManager.stringTextUtils.transferPathRelative, and UrlUtilsImpl overrides baseUrl as a var. The old function overrides therefore no longer override anything.

I'm turning each override into a val with a custom getter rather than an initialized val. The comment warns that the context comes from CoreManager at call time, and an initializer would read it during construction, maybe before a context exists. A getter also keeps reading the resource on every access, which matches today's behaviour. The transfers value is still the url_partial_transfers_with_start_slash variant, and getTransfersUrl still strips its leading slash. Any other callers of the old getter names probably need a look too. A test should check that transferPathRelative returns the resource text unchanged and that the transfers URL contains no double slash.